The view-model component builder in app.di cannot be used where Hilt expects its standard view-model component builder. It implements an interface with an unclear name, and its setters and build method are called b, c and a, so nothing written against Hilt's builder contract can call them. The setter for the lifecycle also takes a different type from the field it fills. I want the builder to fit Hilt's contract under readable names. A null handle should still fail at once, and a missing handle or lifecycle should still fail at build time.

Today the class implements da.a_2 and stores the lifecycle in a field of type Z9.a_2. The setter c, however, takes an ea.h, and a() checks both values through ib.d_2.q, which takes the class first and the value second. These names are unclear, and the types do not match one another. The sibling builders for activity and service are being brought to Hilt's builder interfaces and to dagger.internal.Preconditions.checkBuilderRequirement. ViewModelCImpl is moving to Hilt's ViewModelComponent and ViewModelFactoriesEntryPoint, so this builder has to follow or the wiring won't line up.

I'll have it implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The methods become savedStateHandle, viewModelLifecycle and build. The field and setter both use dagger.hilt.android.ViewModelLifecycle, which removes the mismatch. For the checks I'll use Preconditions.checkBuilderRequirement rather than keep the unclear helper, and I'll pass the value first and the class second, because that method takes them in that order. The order easily gets flipped when porting, so I have to watch it.

What stays as it is: savedStateHandle still calls Objects.requireNonNull. build still passes only singletonCImpl, activityRetainedCImpl and the handle to ViewModelCImpl. The lifecycle is checked but never passed on. viewModelLifecycle has no @Override, and whether the interface declares it probably needs a look. A test should cover three cases. A null handle must throw NullPointerException from the setter. Calling build without the handle or without the lifecycle must fail. A fully set builder must return a ViewModelCImpl.